The transaction model does not compile. It refers to the transactions type and to its create-transaction service through dollar-sign names that the compiler does not resolve, and the service it hands to the post client is not declared anywhere it can be found. Creating a park-fee order through this model has to build and keep posting the same form fields as it does now.

ModelTransaction implements IModel over TransactionsUtil$Transactions and passes ModelTransaction$IModelCreateTransService.class to a PostClient. In source, a nested type is named with a dot, so both references fail to resolve. The service type probably does not exist anywhere as a source declaration. The sibling models, ModelRecharge, ModelOpinio and ModelMessage, have the same problem, and each gets fixed the same way. I import TransactionsUtil and refer to TransactionsUtil.Transactions. I also declare IModelCreateTransService as a nested interface inside ModelTransaction, so the existing call site only needs the dot form.

The interface has to match what PostClient and Executer expect from a post service. That means a form-encoded POST to "vld/pay/createParkFeeOrder", taking an @FieldMap HashMap<String, String> and returning Observable<Response<String>>, as the other models declare it. That in turn needs the retrofit2 and rx imports. The map already carries phoneno, vno and isotherpay. I still need to confirm that every value put into it is a String, because the declared field map type requires that. Whether TransactionsUtil really has a nested Transactions type also still needs a look. A test should check that the service's endpoint path is "vld/pay/createParkFeeOrder" and that the request is form-encoded with these fields.